In LocationsActivity, the injected `userMonitor` field is declared with the wrong type, `ScoreRepository`. It should be the analytics user-monitoring component that its name describes, so that the activity receives and reports to the right dependency rather than a score-related repository.

Right now `LocationsActivity` declares `@Inject lateinit var userMonitor: ScoreRepository`, and it imports `unnamed.ScoreRepository` only for that field. The field name points to user monitoring for analytics diagnostics, but the type is a score repository. Either the injection graph supplies something unrelated, or the calls on `userMonitor` elsewhere in the activity don't line up with what monitoring should do. The fix is to retype the field as `com.samsung.android.weather.analytics.diag.UserMonitor` and swap the import. I'm not renaming the field, because the name is already correct. Several neighbouring injected fields also have types that don't match their names, but I'm leaving them alone to keep this change narrow.

Other things to check first: whether `ScoreRepository` is still used anywhere else in the file before I drop its import, and whether every call made through `userMonitor` exists on `UserMonitor` with matching signatures. I also need to confirm that a binding for `UserMonitor` is available in the activity's injection component. A test should check that the activity injects a `UserMonitor` instance and that its monitoring calls reach it.